The comparator that orders form field entries is documented and named as if it sorts by page and then by top coordinate, holding FieldPosition objects. It actually sorts by page and then by tab order, using AcroFields.Item values. Anyone reading or extending it is misled, so the class comment, local names and inline comments should describe what it really does.

Right now compareEntries casts both entry values to AcroFields.Item but stores them in variables called position1 and position2. It subtracts getPage(0) values, returns that difference when nonzero, and otherwise returns the difference of getTabOrder(0). The class comment still says it orders "by its top coordinate", and the fallback comment says "based on the position". The doc on sortedNames in LoadFieldsTask repeats the same claims and says the map values are FieldPosition objects. The behavior is fine; only the wording is stale.

I'll rename the locals to item1 and item2 and make the comments say tab order and "first widget". I'll also correct the sortedNames doc so it names AcroFields.Item as the value type. I won't change any logic. Reading only index 0 and ordering through the sign of the subtraction both stay as they are. The casts don't change, so any test that already pins down page-then-tab ordering should still pass untouched.